The self-stock operation class behind the JS bridge (add, delete, update and query of the user's watchlist) no longer builds against the current middleware and sync APIs. It still calls the old names for the market-aware "is this a self stock" check, for registering and unregistering its change listener, for pushing the code list to the sync manager, and for the "list has been emptied" notification. It should work again with no change in behaviour. Market-qualified lookups, one-time listener registration, uploading the list after each change and resetting the cached list when it becomes empty must all still happen.

Today this class reaches into MiddlewareProxy and SelfListSyncManager through names that no longer line up with those classes. It checks membership with MiddlewareProxy.isSelfStock(code, marketId). It registers itself lazily, guarded by the registered flag, through addSelfStockChangeListener, and unregisterListener undoes that with removeSelfStockChangeListener. syncSelfCodeList hands the serialized table to syncSelfList. After a delete or update that leaves getSelfStockCount() at zero, it calls getSelfCodeManager().onSelfStockCleared(). The delete path also calls MiddlewareProxy.deleteSelfStock with a bare EQBasicStockInfo, so the proxy has to offer that entry point as well.

The cause is API drift rather than a logic bug. Other callers are being moved to current names in the same sweep: the browser status listener setter, URLParse.getInstance(), and the falcon context's getNamespace(). So my job here is to point every call at its present counterpart, not to redesign anything. The market-aware check becomes isSelfStockByMarket, since membership must still be decided by code plus market. The listener pair becomes addSelfStockListener and removeSelfStockListener. The sync call becomes uploadSelfCodes. The cleared notification becomes MiddlewareProxy.refreshSelfStock(). I'll reword the nearby comment so it says the manager's cached list is cleared too, not that a separate code manager is told.

I could instead add thin compatibility wrappers under the old names in MiddlewareProxy. That would keep this file untouched, but it would keep two vocabularies alive and hide the drift. Renaming at the call sites is smaller and clearer. The one thing the proxy really must gain is deleteSelfStock. It should route to addSelfStock2 with frameId -1 and no success toast, so it only removes the entry locally. It must not send its own delete request or upload keys. That matters because delStocks and the update path already build delKeys and upload them through AddSelfHeadUpClient. If the proxy uploaded as well, deletions would be reported twice.

On edge cases, the registered flag has to keep guarding every add call so the listener is attached once per registration cycle. unregisterListener has to keep resetting it, or a later operation would fail to re-register. The empty-list branch matters. After the last stock is removed, refreshSelfStock is what keeps the middleware's cached list from disagreeing with the now-empty table. I still need to confirm that refreshSelfStock really resets that cache and does not just re-read stale data. The loop that writes setSelfCode back into the caller's vector has to keep using the market-qualified check. Otherwise the same code listed in two markets would be marked wrong.

Beyond this file, the proxy needs the new deleteSelfStock. I also need to check that SelfListSyncManager exposes uploadSelfCodes with a String argument, and that the listener methods accept a SelfStockChangeExListener. Any other callers of the old names probably need the same treatment. I'll search for the old names across the project before I call this done.

A test should pin down a few things. Membership is decided per code and market pair. Repeated add, delete and update calls register the listener only once, and unregisterListener removes it. Deleting every stock triggers the cached-list refresh. Deleting a subset does not. A delete removes the stock locally and uploads the deleted keys exactly once. After each change, the sync manager receives the serialized self-code string.